When a user picks an image through the web view's file chooser, the code looks up the real file path by querying the media store. It only closes those cursors on the normal path. If reading a row fails partway, the cursor is left open. On a long-running session this can slowly leak database handles, and Android logs the unclosed cursors. Both lookups should close their cursor every time, including when something throws. The chosen file should be resolved and passed to the page exactly as it is now.

In WebExtendView there are two media-store lookups. The first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The second uses MediaStore.Images.Media.query on the result Uri. Each one moves to the first row, reads the data column, checks that the file exists, and if it does rewrites result as a file Uri. Each calls close() only as its last statement. getColumnIndex, getString, or the File constructor can throw, for example when getString returns null, which makes new File fail. In that case control jumps to the outer catch(Exception), which only logs the message, and the cursor is never closed.

I'll wrap the read logic of each lookup in its own try/finally that closes the cursor. I'm keeping the existing outer catch as it is, so a failure is still logged and result keeps whatever value it already had. I considered merging both cursors under one outer finally, but that would need nullable locals and null checks. Two small scoped blocks keep each cursor's lifetime obvious. One edge case remains: query can return null, and then the finally would throw a NullPointerException. That goes to the same outer catch that already handles the existing NPE on getColumnIndex or moveToFirst, so the behaviour doesn't get worse. I'm not widening the scope to fix it here.

The same resource cleanup is going into MainActivity's copyAssetToFile alongside this. There is also a new constructor on FileChooser, and a cameraPath null guard. A test should check that the chooser still delivers the picked Uri, delivers null when there is no data, and delivers the camera file when a path exists. Cursor closing itself is hard to assert under Robolectric, so I'll probably rely on the behavioural checks.